The live location state exists as several near-identical classes spread across packages, and each one names the same fields differently. The current fix may be called androidLocation, current, primary or gps, and the home position may be called origin, anchor, fallback or pinned. Consumers such as the compass drawing code have to know which variant they are holding. We want one shared location-fix type with consistent field names that every screen reads, so the location code is easier to follow and harder to misuse.

CompassDrawing imports its LocationFix from geo. It reads location.origin to decide whether the location ring and the location marker can be drawn at all, and it reads location.androidLocation to get altitude and vertical accuracy. A null origin makes the marker composable register a restart scope and return early. Elsewhere the same concept is spelled current/anchor, primary/fallback, gps/fallback and current/pinned, and some of those names are easy to misread. For example, "fallback" in RadarMapKt is really the home offset source. I'm moving everything onto a single app.location.LocationFix whose fields are location and home, plus explicit names like homeDistanceM and homeBearingDeg.

In this file the work is mechanical. I swap the import, replace origin with home in both null checks, and replace androidLocation with location in both altitude reads. The behaviour should stay identical. Ring and marker still need a home, and the early return in the marker path is unchanged. WindOffsets.offsetFor now receives the unified type, so its signature probably needs updating as well, and I should confirm which fields it reads. The other consumers, including the weather feeds, the radar map offset, ActionHandler and the atmos scene, switch over together, each mapping its old names to location or home, and the radar map also moving bearing and speed to homeBearingDeg and homeDistanceM.

A test should check that the marker and ring are skipped when home is null and drawn when it is set. It should also check that altitude comes from the current fix.